In ScreenViewModelFactory, the field that supplies the ConnectivityMonitor has a name that says nothing about connectivity. Readers checking how the factory wires the view model's dependencies can easily think it provides some feature flag. The field should be named after what it actually provides. Behaviour must not change.

The factory keeps a Provider<ConnectivityMonitor> in a public final field called featureProvider. The constructor assigns it from provider4, and the get path reads it into a local named connectivityMonitor. The field's name does not match its type or its use. The same mismatch shows up elsewhere: userProvider is cast to Provider<TimeProvider>, repositoryProvider yields an ActionDispatcher, trackerProvider holds a NetworkFactory whose result is cast to ConsentTracker, and mapperProvider feeds a SyncConsentsUseCase. I am only renaming this one field to connectivityMonitorProvider. That keeps the change small and easy to review. The other names could get the same treatment later.

There are only three places to update in this file: the field declaration, the assignment in the constructor and the read in the get path. Constructor parameters, argument order and the comment about keeping them in sync with ConsentSynchronizer all stay as they are. The field is public, so I still need to search the project for any outside code that reads featureProvider on this class. No new test is needed. The existing factory tests should keep passing, because the view model still gets the same ConnectivityMonitor instance from provider4.